Activities and fragments built on the MVP base classes have to cast `mPresenter` to `BaseMVPPresenter` every time they call `addPost2`. That makes every request call site noisy and needs an extra import. It also hides the presenter's real type behind a cast that the compiler cannot check. The goal is for `mPresenter.addPost2(...)` to compile and work directly in these screens, with request behaviour unchanged.

Right now every screen that sends a request does the same thing: `TranslateListActivity`, the vocabulary notebook screens, `WordTaskSettingActivity`, `DiscoverFragment`, `MyWordBookListActivity`, and probably more. Each one writes `((BaseMVPPresenter) mPresenter).addPost2(code, params, callback)` and imports `BaseMVPPresenter` only to make that cast. The cast exists because `mPresenter` is declared in `BaseMVPActivity` / `BaseMVPFragment` with a type that does not expose `addPost2` directly. I still need to check how that field is declared in those base classes. The presenter type declared there is what needs to change, either the field's type or its generic bound, so that `addPost2` is reachable without a cast. Keeping the cast and adding a helper to each screen would only move the noise around.

Once the base type exposes `addPost2`, each call site becomes just `mPresenter.addPost2(...)`, and the unused `BaseMVPPresenter` import goes away. Callbacks, endpoint codes, params and guards stay exactly as they are. That includes the `requestVersion` check in `TranslateListActivity`, which drops stale list responses, and the `ICallback` constructors that take a loading flag. I also need to find every subclass that assigns `mPresenter` to some other presenter type, because the narrowed type must still accept those assignments. No behaviour changes, so the main test is that the project compiles. It is also worth confirming that a list load and a delete still reach their callbacks.